The news list fragment still talks to the old session helper in the app.session package, but the fragments are moving to one shared networking service. The news list also calls one request for the first page and a different one for later pages, while notices use one call for both. News should load its first and later pages through that shared service, with one paging call.

Today NewsFragment imports app.session.SessionHelper, takes it from ServiceLocator.getSessionHelper, and calls requestNews for the first load and requestNewsPage when the pager moves forward. The sibling fragments (notices, online services, panchayat, budget, developments, forum) are all moving to the NetworkService class in com.mivolio.android.puthukkad.util, and getSessionHelper probably returns that type, so this fragment must follow or it will not compile. I keep the locator lookup and even the local variable name sessionHelper, and change only the declared type and the calls. That keeps the change small and matches how the other fragments do it, rather than reworking how the service is obtained.

The news endpoint on the new service is startCallM2, which takes the page string and AppConstants.BASE_URL. The name is unclear, but it is the news call, so I use it for both the first load with currentPage and for later pages. That drops the split between first and later requests and matches NoticeFragment. The currentPage < position guard stays as it is, so going back still sends nothing. A test should check that the first load and a forward page each send one startCallM2 with the right page number. It should also check that going back, or staying on the same page, sends no request.